The shared animation helper class in the `rich` package is named `AnimationUtils2`, which gives no hint of its purpose and suggests a leftover duplicate. It should get a descriptive name, with every caller updated and no change to animation behaviour.

The helper holds the game's view animations: slideUpFade, bounceScale, pulseScale, moveBack, returnToSlot, startFloating, startSlide, shake and clearAnimationAt. In this view, setCoinCount formats the upgrade fee with NumberFormatter.formatCompact, puts it in coinCount, and calls slideUpFade on coinLayout. The "2" suffix is unclear, and it makes readers wonder whether a first version exists. I'll rename the class itself rather than add a wrapper or alias, because a second name for the same code would keep the confusion going.

The rename touches several files: the class declaration, plus the imports and static calls in this bottom view, GameLayout, CatViewLayout, GameTopView and CatWidget. Only names change. Method signatures and arguments stay the same, including startSlide's index argument and clearAnimationAt's slot position, which its doc comment limits to 0 to 11. I should probably also search for any remaining references, such as reflection or keep rules, because the compiler won't catch those. The build compiling cleanly is the main check. A test only needs to confirm that the animations still run as before.